In a section feed, a user who comes across an objectionable story has no way to report it. Each feed item should offer, from its overflow menu, an action to flag it as inappropriate, and choosing that action should send the report to the server's social flag-item endpoint. Reporting matters for moderation, because the server only learns about bad content when users can tell it. The behaviour should be covered by a test, like the other social actions.

The social tests already open screens, settle the app, and check the ContentServer log to see which requests went out. The compose test counts hits on /v1/social/compose/1001, for example. Feed items in a section have an overflow button, but flagging is probably not wired to any request yet. I need the item's overflow sheet to offer "Flag inappropriate" and to post to /v1/social/flagItem/ when it is tapped. The UI and networking side lives in other files, and I still need to check how the overflow sheet is built and whether the social client already has a flag call.

For the test, I open the science section through SectionFeedTest.openScience() and note where the log ends. I find the FeedItemView whose feed_item_title reads "A new map of the ocean floor" and click its feed_item_overflow_button. Then I search the latest dialog for a TextView showing the action text. The label itself may not carry the click listener, so I walk up the parents until I reach one that has listeners. That lookup goes into a reusable overflowAction helper, since other overflow actions will probably need the same steps. The assertion only checks that the new part of the log contains the flagItem path. It does not pin down the item id, because the id format is not yet certain.